Issue 52: in the dynamic (moments) feed, nothing checks that tapping a moment opens the right screen. Tapping the card, or its comment icon, should open that moment's detail screen. Tapping the only picture of a one-picture moment should open the picture preview at the first picture. Because none of this is covered, a regression in the feed's click handling could reach users unnoticed. We want these three interactions locked down by tests that drive the real screen through touches, not by calling handlers directly.

The feed tests already cover several row layouts. One earlier test checks a preview intent with a "position" extra of 1, so multi-picture preview is probably handled. What is missing is the plain path. That means a text-only card, its comment icon, and a moment with a single picture, which likely uses its own view (ivContent) rather than a grid. Detail navigation from the card body (clMain) and from ivComment could break on its own, so each needs its own check. I'm writing a test only. If the wiring turns out to be wrong, the test will show it.

The test feeds FakeApi a listMoment response with two moments. Moment 31 is type 1, text only. Moment 33 is type 2 with one picUrl. I build MainActivity, wait for the main screen to settle, and touch the dynamic tab. Then I await until shownFeed gives a list where ScreenTexts.rowShowing finds both rows by their content text. I use PhoneScreen.touch instead of performClick so the test goes through real touch dispatch.

For clMain and ivComment in turn, I expect the next started activity to be DynamicDetailActivity with momentId 31L. After each tap I idle the main looper for a second. The click handlers may debounce repeated taps, and that wait keeps the second tap from being swallowed. Touching ivContent on the picture row should start AlbumListActivity with position 0. Checking the position matters, because a default of -1 or an off-by-one would otherwise go unnoticed. Checking momentId pins the detail screen to the tapped row rather than to some other moment.